Image loading in the upload grid adapter and in several other screens goes through the generated GlideApp entry point in com.velvora.library.glide. That ties these callers to a project-specific generated API rather than plain Glide. We want these screens to load images through the standard Glide entry point instead. The placeholder, uploaded-image and failure states must keep showing the same images, and nothing visible should change for users.

Today ScanGridImageAdapter picks an image for iv_card based on upload state. In the uploading state ("上传中...") and the failed state ("上传失败") it loads the am_id_scan_default_bg drawable. In state 1 it clears the background to transparent and loads bean.url. Each of these goes through GlideApp.with(context). The calls only use with, load and into. Those exist on the plain Glide RequestManager and RequestBuilder, so switching to com.bumptech.glide.Glide is a direct swap with no change in behaviour.

The same swap is needed wherever GlideApp appears. Other callers use asGif, asBitmap, diskCacheStrategy, listener and apply(FilterOptions.defaultOptions). These are all standard RequestManager and RequestBuilder methods, so apply with an options object replaces any generated extension shortcuts. I still need to search the rest of the project for GlideApp or for generated extension methods it relied on, since anything left behind stops compiling. Keeping GlideApp in some places and not others would leave two entry points, so I'm converting every caller.

Testing is mostly a compile check plus a look at each adapter state. The default background should show while uploading and after a failure, and the URL image should show once uploading completes.